The feed search matches against the literal word "null" whenever a nugget has no name or notes, or an author is missing a first or last name. Typing "null" into search brings up unrelated items. Missing fields should count as empty text so search results stay meaningful.

The method in FeedAdapter builds a lowercase searchable string from each feed item. It appends the nugget's name and notes and the author's first and last names straight into a StringBuilder. StringBuilder.append(String) writes "null" for a null argument. So any missing field puts the word "null" into the haystack, and a query like "nu" or "null" falsely matches those items. The existing null checks only cover the nugget and author objects, not their individual fields.

I'll wrap each getter in Objects.toString(value, "") and add the java.util.Objects import. That keeps the existing separators and structure. I'm not adding per-field ifs, because they would bloat the builder chain, and a stray extra space is harmless for contains-style matching. The lowercase and Locale handling stays the same. A test should build an item whose nugget notes and author last name are null, then assert the produced text does not contain "null" but still contains the non-null fields.